The name form's router factory still types its component provider as NameFormBuilder.Component. The builder's component interface is now NameFormBuilder.NameFormBuilderListener, and NameFormComponent implements that instead. The factory has to accept and hand on the type the component actually provides, so the name form module compiles and wires its router again.

Right now NameFormRouterFactory keeps a Provider<NameFormBuilder.Component>, takes one in its constructor, and get() reads it into a local NameFormBuilder.Component. Then it pulls the view and the presenter and builds the router. NameFormComponent now implements NameFormBuilder.NameFormBuilderListener and stores its own componentProvider under that type. So handing that provider to this factory no longer type-checks. Other router factories are being moved to their builders' current component types the same way, for example PasswordFormRouterFactory to PasswordFormBuilder.PasswordFormBuilderListener.

The fix is to change the type in three places: the field, the constructor parameter and the local variable in get(). Nothing else in the factory changes. The order of the provider reads stays the same, and so does the null handling. I also need to check that NameFormRouter's constructor accepts a NameFormBuilderListener as its component argument, since it probably still declares the old type. Compiling the module is the main check. A small test could build the factory with stub providers and confirm that get() returns a router.